Several methods and a flag in the subject editing and configuration code have names that say the opposite of what they do. convertType returns a keyword-field count, saveSubject loads a subject, showError reports a successful edit, and loginPending really means "reload the list on next resume". Rename them so the code reads truthfully and maintainers stop being misled, with no change in behaviour.

In EditSubjActivity, presenter.convertType(themeType) sizes the keyword-field loops. The presenter's switch returns 2 for type 0 and 4 for type 1, which is a count of keyword fields, not a type conversion. presenter.saveSubject(themeId, token) is called during setup to fetch the topic for editing; it issues requestSubjectList with tag 1, and its second parameter, oddly named trim, is actually the token. showError() is what the presenter calls on tag 2 after a rename succeeds: it sets SubjConfigActivity.loginPending, shows "编辑完成" and goes back. The names are misleading and nothing more, so I rename rather than restructure: getKeywordCount, loadSubject(id, token), onSubjectUpdated, and reloadPending.

The SubjectView and SubjectPresenter interfaces and SubjectPresenterImpl have to change with the activity. The same goes for every writer of the flag: NewSubj6Activity, the test base that resets it, and SubjConfigActivity's onResume. While I'm in there, the similar misnomers on ItemListView and SubscribePresenter get fixed too: addItem actually deletes, and showError actually requests detail. Calls and overrides that I miss won't compile, which makes a miss easy to find. Existing tests should keep passing unchanged apart from the flag reset. They should confirm that after an edit, the config list reloads on resume, and that the field count stays at 2 or 4.